Dp-to-pixel conversion is spread across more than one helper. Some code imports `DpUtils` from the `dimen` package and calls `dpToPx`. Other code imports a different `DpUtils` from `utils` and calls `dp2px`. Two classes with the same name and different method names make the code confusing and easy to get wrong. Every caller, including the explore fragment's tab and top-view sizing, should go through the single shared converter, `util.DpConverter`, with its `dpToPx` method. Layout sizes must not change.

In the explore fragment, `dimen.DpUtils.dpToPx` is used twice. The first use adds 8dp to the status bar height to set the tab layout's top margin. The second adds `PAGE_TITLE_HEIGHT_DP` to the status bar height to set the height of the `valmedex_explore_top_view`. The same job is done elsewhere by `utils.DpUtils.dp2px`, for example in the horizontal image list's item size and selected margin. So there are two same-named helpers with different method names. I am consolidating on `util.DpConverter.dpToPx` and changing the fragment's import and both call sites. The arguments stay as they are: `8F` and `PAGE_TITLE_HEIGHT_DP.toFloat()`. The status bar term and the `activity!!` dereference, which throws when the fragment is detached, also stay unchanged.

The add-folder component moves from `dimen.DpUtils` and the image list moves from `utils.DpUtils` in the same sweep. I still need to search for any remaining imports of either old class before deciding whether to delete them. I also need to confirm that `DpConverter.dpToPx` takes a Float, returns an Int pixel value, and rounds the same way the old helpers did. If rounding differs, the top margin or top-view height could shift by a pixel. A test should check that, at a fixed density, the converter returns the same pixel values as the old helpers for 8dp, the page title height, and the 72dp and 4dp values used elsewhere.